In GoToNextPageHandler, handleDownloadAssets declares a local value read from DefaultValues.DEFAULT_VALUE that nothing uses. The handler is left with a dead variable and an import it does not need. This clutters the code and probably sets off unused-variable warnings. The handler should carry only what it actually uses, and its behaviour should not change.

At the start of handleDownloadAssets, the method gets the application Context and assigns DefaultValues.DEFAULT_VALUE to a local int named defaultValue. It then sets maxPriority to 1, with a comment saying priority 1 is checked when there is no page JSON. From what I can see, defaultValue is never read later in the method, so the assignment does nothing. The import of com.melriro.core.specific.DefaultValues probably exists only for this line. I still need to check the rest of the file to be sure no other code refers to DefaultValues. If it does, the import has to stay.

The fix is to delete the local variable and the import, and leave everything else alone. Reading a static int constant has no side effects, so removing it cannot change behaviour. I should not try to make the value do something, such as feeding it into maxPriority, because that would change the logic, not tidy it. No test is needed beyond the existing ones for asset downloading still passing and the file compiling cleanly.